Across the app, toast messages are shown with the duration written as a bare 0. The EditTextUtil percentage checks do this, and so do many activities and fragments. The literal works because 0 happens to be the short duration, but a reader can't tell what it means, and lint tools flag it as a magic number outside the allowed duration values. Every toast call should use the framework's named short-duration constant instead, so the intent is clear. What users see should not change.

In EditTextUtil, the text-watcher logic validates a percentage entry. It clears the field and toasts a message when the text starts with ".", when it starts with "00", when the value is over 100, when it is 100 with a non-zero fraction, or when it has more than two decimal places. Each toast passes 0 as the duration. Some other classes carry comments explaining that 0 is Toast.LENGTH_SHORT, which shows the literal already needed explaining. The cause is plain shorthand, not a logic error.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or sending everything through a shared helper. The value stays identical, so runtime behaviour doesn't move at all. Some code already uses a UiUtil.toast helper, and I could route everything through it. That would be a bigger refactor, though, and I'd first need to check its duration and which context it uses. I'm leaving the validation conditions, the messages and the setText("") calls as they are. The same substitution applies across the other activities and fragments that use the literal, including calls that pass a string resource id. I'll search the whole project so no bare 0 duration is left behind.

There's little behaviour to test, since the constant equals the old value. The useful check is that the project still compiles and that a lint pass no longer reports wrong toast durations. A quick manual run of the percentage field should still show the same short toasts for ".5", "00", "150" and "100.5".